The sleep screen's view binding looks up its child views by camelCase resource ids, such as dailyView, layoutSleep and txtBedTime. The layout ids in the project's resource class are now snake_case, so these references no longer match. The binding needs to find each view under its snake_case id again, so the screen inflates and its views resolve as they did before.

FragmentSleepBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. Several of those steps still use camelCase constants: R.id.dailyView, R.id.layoutSleep, R.id.layoutSleepTime, R.id.txtBedTime, R.id.txtSleep and R.id.txtSleepTime. The R class now declares snake_case names, so these references probably don't compile or no longer point at the right entries.

The fix is to point each lookup at the matching snake_case constant: daily_view, layout_sleep, layout_sleep_time, txt_bed_time, txt_sleep and txt_sleep_time. I am leaving the Java field and local names (dailyView, txtBedTime and so on) as they are. The view binding fields stay camelCase by convention, and callers use them. FragmentMyActivitiesBinding has already had the same treatment: it shares layout_sleep, txt_sleep and txt_sleep_time with this binding and has its own water ids as well. The steps I'm not touching still need a look to confirm their ids exist under the current naming. A test should inflate the sleep layout and check that bind returns without throwing, with every one of these fields non-null.